The excess screen builds its job-excess entries using the old field names for who collects the excess and how it is paid. The NewJobExcess model is being brought in line with the names the rest of the job data uses. This screen must keep producing the same two entries under the new names, or the build breaks.

When the user confirms, NewJobExcessActivity adds two NewJobExcess entries to updatedJobExcesses. Both carry the amount and the selected "who" from newJobExcessViewModel, as id string and name. The first entry leaves the payment-method id and name empty. The second fills them from selectedHow. Today these arguments are passed as excessWhoId, excessWhoName, excessHowId and excessHowName. The model's parameters are being renamed to whoCollectsExcess, whoCollectsExcessDesc, excessPaymentMethod and excessPaymentMethodDesc. These are named arguments, so the call sites must be renamed too or they won't compile.

I only rename the arguments. I keep the values, the ordering, the two-entry structure and the empty strings in the first entry as they are, so the result matches today's. Going through positional arguments would hide the mapping and make swaps easy, so I stay with named arguments. Other places that build or read NewJobExcess, such as serialization keys and adapters, probably still need a look. A test should check that both entries carry the expected who id and name, that the first has empty payment fields, and that the second has selectedHow's id and name.